The expression block status process in the Exprblkstatusprocess EJB leaks JDBC resources. It runs several statements in sequence and does not close the earlier statements and result sets before the next ones are used. Under load this can exhaust database cursors or connections. Each statement and result set should be released once it is no longer needed.

In this process a pstmt runs an update keyed on expr_no with executeUpdate, and the count is kept. After that, a query reads the "max" column from rs into lineNo. The same pstmt and rs variables are probably assigned again for the later receipt work guarded by lineNo>0, and nothing closes the earlier objects first. Each open statement holds a database cursor until the connection closes or the object is garbage collected. A long batch over many expression numbers can therefore run out of cursors.

The fix is to close pstmt right after the update count is read, and to close rs and then pstmt right after lineNo is taken. Each is set to null so that a finally block which checks for null and closes does not close them a second time. I still need to check that the finally block handles null, and whether other loops in this process reuse statements the same way. A test should run the process over many records and confirm that no cursor or statement leak builds up.